The quiz settings popup has two problems. The theme switch does nothing when toggled, so readers cannot change the quiz pages to an easier-on-the-eyes background. The full-screen toggle tracks its state separately from the window, so it can get out of step. A new practice then needs two taps before full screen turns on. The theme choice should cover every page and stay in place for later practices while the app runs. The switch should also reopen showing that choice.

Today `swithchFullScreenState` flips a static `mIsFullScreen` that starts false and outlives each popup and each activity. If a practice is left in full screen and a new `QuizActivity` opens out of full screen, the static still says true. The first tap then takes the "off" path and does nothing visible. The window's own `FLAG_FULLSCREEN` is the real state, so I'll read that and drop the static entirely. That fixes the staleness across popups and activities in one step, with no reset hook to remember. `switchTheme` is an empty body.

For the theme, the choice has to hold for pages and practices built later, so a static `sIsEyeCareTheme` fits. It lasts for the process, and the test setup can reset it. Setting a colour on each page fragment would miss pages the adapter rebuilds. The pages are probably transparent, so I'll set the background once on the `vp_quiz_body` pager instead. Resource 0 clears it back to the window's. `QuizBodyFragment.onCreateView` has to call the same helper so a new practice starts themed. `initViewState` must check `mBtnTheme` from the static.

Tests should cover four things. Toggling on colours the pager while a page's list stays without its own background. A new practice keeps the colour, and its switch shows as checked. Toggling off clears the background. A fresh practice enters full screen on the first tap and leaves it on the second.